The area-A2 job tests in A2JobsTest have no coverage for job 25, the car brand and model picker. No screen in the app launches that picker, so today nothing checks whether it lists the brands the server's filter data provides, whether typing in the search box narrows the list, or whether the chosen brand and model are kept for the new inspection. I want a test that runs from a logged-in app against the stub server. Choosing a brand and then one of its models must finish the picker each time, and the inspection request must end up holding both ids.

The existing A2 job tests drive the app from login through its screens with AppDriver against the StubServer. They cover things such as the filter fragment and the new-inspection wizard, where a "[brandText] Lada" text is already asserted. SelectCarDataActivity is different: nothing in the app starts it, so the test cannot reach it by tapping. I have to open it directly with an Intent after logging in. The activity reads an "extra_type" mode and an "extra_data" JSON string, so the test must supply the same data the app would.

I want that data to be what the server actually returns, not something hand-written. The test therefore logs in over OkHttp with the seed user's credentials, as the A6 and A8 job tests do. It then calls api/v1/filter with the token and takes data.cars.auto. For the model step I pass that object's "2" entry's models. This keeps the test tied to the stub's seed data: brands Lada and Kia, with Kia as id 2 and Rio as model 21. If the seed changes, the test should fail for that reason.

Reading rows from the RecyclerView needs care. Under Robolectric the list may not have laid out its children, so I measure and lay it out before collecting the RadioButtons by R.id.radioButton. The list must show exactly Lada then Kia in MODE_NONE. After typing "ki" into searchEditText, Kia must be the single matching radio. I tap saveLayout and check that the activity is finishing. In MODE_ONE the search box should not be shown, so I assert that it is not shown instead of assuming. Then I pick Rio, save, and check that the activity finishes again.

The harder part is proving the choices were kept. The picker writes into a NewInspectionRequestModel shared across the wizard, and nothing on screen shows that here. Through the activity's factory I can get a presenter by calling loadCarData with MODE_NONE and "{}". The request model is a private field, requestModel, on ModelListPresenter, so I read it by reflection. That is fragile if the field is renamed, but it avoids adding test-only accessors to production code. It also relies on the model being one instance per app, which I should confirm in the factory or DI wiring.

Two edge cases need confirming. performClick on the radio must actually select the row. And reopening the activity for the model step must not reset the brand. The final assertion, brandId 2 and modelId 21 in objectRequestModel.autoParams, pins down that both steps persist together rather than the second overwriting the first.

New imports are needed: Intent, OkHttp, JSONObject, CarDataLoader, NewInspectionRequestModel, ModelListPresenter and SelectCarDataActivity. The test depends on the existing helpers loggedIn() and rows(app), and on app.open(Intent), app.type, app.tap and app.byId. I should check that open starts an activity from an explicit intent the way I expect.